The model class for a thread palette is named ThreadColor2. That name reads like a leftover second version of a colour class, not a set of colours from one thread manufacturer, so the code is harder to read. Rename the concept so every use, including the palette editor dialog, reflects what it really is: a thread brand.

Today PaletteEditor holds a lateinit colorPalette typed as ThreadColor2. Its setData takes a palette of that type and keeps a reference to it, so saving writes edits straight into the passed object. The class's name says nothing about its role. Elsewhere the code already describes the image tab as working "in the colours of one thread brand", and ThreadBrand says the same thing directly. I am renaming the type rather than adding an alias or a wrapper. An alias would leave two names for one idea, and a wrapper would break the in-place editing that setData relies on.

In this controller the change is only the import, the KDoc, the field type and the setData parameter. No behaviour changes: the Stage cast in setData still throws for a non-Stage owner. Other code must follow. That covers the model class and its equals check, DialogFactory.createPaletteEditDialog, the converters, PaletteLoader, the ChoiceBox types in the controllers, the Gson GeneratedAdapterFactory class check, and the tests. The adapter matches by exact raw class, so it has to name the new class, or palette files will stop loading. The existing PaletteFilesEditorControllerTest should keep passing with ThreadBrand in place of the old name. That shows the dialog still saves codes into the same object.